The flight detector's accessors no longer match the state they read. The altitude history is cast to the wrong deque type, and the location samples come from a flow other than the engine's best fix. Detection should read the real altitude history and the best-fix stream, as the recorder and notification do.

Today `altitudeHistory` casts `clock` on `FlightThresholds` to `java.util.ArrayDeque<AltitudeSample>`. If the object behind `clock` is a Kotlin `ArrayDeque`, which is probably the case, that unchecked cast fails as soon as the property is used. The fix is to cast to the plain `ArrayDeque` type rather than wrap or copy the collection. Copying would cut the link to the state the detector is meant to track. I still need to check that no import in this file resolves `ArrayDeque` back to the java type. I also need to check that callers only use members that both deque types share.

`LocationEngine.samples` currently reads `fusedFlow`. The recorder's `stretchState` and the notification's `fix` are moving to `seedFlow` as the best-fix source, so `samples` should follow. That keeps all three views of the engine on the same stream. A nullable `StateFlow` still needs `filterNotNull()`, so that stays. A test should push a sample into `seedFlow` and check that `samples` emits it. It should also check that reading `altitudeHistory` on real thresholds does not throw and returns the live deque.